Offline cash transport receipts get an id made by gluing the student id directly onto the deposit date. Different students can end up with ids that look identical or can't be told apart. Each receipt id should clearly separate the student part from the date part.

For cash payments, the code in TransportReciptFragment calls insertTransportTransaction with "Null" for the four bank fields and "N" for sync status. It builds the receipt id as "OFF-" plus studentId plus tstring_depositdate, with nothing between them. If the deposit date string starts with digits, which is probably the case, the boundary between the two parts is lost. Student "1" paying on a date beginning "2..." and student "12" paying on a date whose remainder matches can then produce the same text. Putting a "-" between studentId and the date makes the split unambiguous, assuming student ids contain no hyphen. I prefer this to reformatting the date or padding the id, because it is the smallest change and keeps the existing "OFF-" prefix style.

Rows already saved keep the old format. Anything that parses or matches these "OFF-" ids, such as sync or lookup code, still needs a look to make sure it accepts the new shape. The comment notes that two cash entries for one student on the same day still share an id. This change does not address that, and it needs separate attention. A test should check that the generated id is exactly "OFF-", the student id, "-", and the deposit date, and that two different students on the same date get different ids.